Four chat test classes (single and group chats, old and new layouts) each end a date-row test with the same five-line check: choosing Set seen from the date's menu keeps the row, and choosing Delete removes it. This check should live in one shared place, so the rule "only Delete removes the date" is stated once and stays consistent across all four tests.

Right now, FakeChatGroupTest's date test answers DateActivity with "5:07 PM" and checks the row and the dateTxt text. It then opens the dateTxt menu on item 0 with set_seen and expects messages() to still be "-1|5:07 PM|5;". Last, it opens the menu with delete and expects "". FakeChatTest, FakeChatNewTest and FakeChatGroupNewTest repeat this exact sequence. Only the activity and the expected row string change. TestHelper already holds shared checks like assertBlockTogglesTheBanner, so the natural fix is a similar static helper there. It takes the activity and the row string and runs both menu steps and both asserts. It needs to work on item(chat, 0) and findViewById(R.id.dateTxt), which fits because in every caller the date is the only row.

Each test class then needs a static import for the new helper, and each test's tail becomes a single call. The earlier asserts, on the row after answering and on the dateTxt text, stay in each test, because they differ per layout. The behaviour being checked is unchanged. Set seen must not alter the stored row, and Delete must empty messages(). All four tests should still pass with the same expected strings.